In AboutViewModel, the logo-tap reset timer is typed with an unclear name, on.b_2, instead of the public RxJava Completable type. That hides what the value is, makes the code harder to read, and ties it to an unclear type. The timer should be declared as an ordinary RxJava Completable.

Right now AboutViewModel builds a CompletableTimer of 3 seconds on a scheduler taken from pn.a_2.a(). It checks the unit with un.b_2.b and stores the timer in a local whose declared type is on.b_2. It then subscribes an observer that sets logoTapCount back to 0, so the tap sequence starts over once the timer fires. CompletableTimer is RxJava's own operator, so the natural declared type is io.reactivex.rxjava3.core.Completable. I am importing that and typing the local with it, and I am leaving the construction, the scheduler and the reset callback as they are.

One thing to check is that timer.b(observer) still resolves against Completable and does not depend on a member that only exists on on.b_2. If it doesn't resolve, that call needs adjusting too. Behaviour should not change. A test can pin down that logoTapCount goes back to 0 after the 3-second timer fires, using a test scheduler.